The OTT activation coroutine still talks to the old API client layer: its own service-locator lookup, client config, call wrapper and call options. The rest of the activation flow has moved to the shared session and gateway APIs. It should use those same APIs so activation builds and behaves consistently with the other activation steps, with no change in what it sends.

Right now the coroutine gets a client from `ServiceLocator.apiClient` and reads the token with `token()`. It builds a `ClientConfig` from the current environment and wraps a `SubscriptionApiClient` in an `ApiCall` with the value 22. The user data comes from `userId()` and `deviceId()`, and the request goes through `activateSubscription` with `CallOptions()`. The sibling coroutines already use `ServiceLocator.getApiCall` with `getAccessToken()`. `OttActivationCoroutine2` also builds `AppGateway(SubscriptionApiClient(EywaClientConfig(environment)), 22)`. This file is the one still on the old types, so I am moving it onto that same path rather than keeping an adapter around the old client.

The jti handling stays as it is: a token without the claim still sends an empty string. The 22 passed to the gateway constructor also stays. The gateway's call for adding an OTT subscription is `addOttSubscription`, with `RequestConfig()` in place of the old options. The session object exposes `oid()` and `login()`, not `userId()` and `deviceId()`. I should confirm that those map onto what `UserData` expects in each position, because mixing up user and device identity would pass type checks unnoticed. Any remaining callers of `ServiceLocator.apiClient` probably also need a look. A test should pin the arguments handed to the gateway: the jti, the subscription, the `UserData` built from the session, and the null. It should also check that an exception from token lookup or the call still lands in the catch branch.